The cancel handler on the photo screen still calls the old DataManager location methods for coordinates, the chosen location and name lookup. Those calls must line up with DataManager's renamed location API, like the other callers, so cancelling a photo still clears location state and refreshes the place name.

Right now, when the user cancels, CancelClickListener clears the photo path. It zeroes the stored longitude and latitude through setLongitude and setLatitude and nulls the chosen location with setLocNameAndType. If c_text is non-empty it asks for a new location name with updateLocationName(null), and then deletes the source photo file. DataManager's location API is being renamed across its callers. SelectedPhotoLoader moves to setLastLatitude, setLastLongitude and refreshLocation. The location search and pull-to-refresh paths move to refreshLocation. WatermarkDataManager reads getLastChosenLocInfo. So this listener has to follow the same names, or it stops compiling.

I keep the behaviour exactly as it is. The coordinates still go to 0.0, the chosen LocNameAndType goes to null through setUserLocInfo, and refreshLocation(null) fires only when hasName is non-zero. A null keyword still means a general lookup and not a search. The TextUtils.isEmpty check on c_text and deleteSrcPhotoFile stay as they are. One point still needs a look: setUserLocInfo has to clear the same field that getLastChosenLocInfo reads, or the watermark could keep showing a stale place. A test should cancel with and without a name and check that the coordinates are zero, the location info is cleared, and the refresh request happens only when a name is present.